Edits to a system entry in PeersClubSystems can silently wipe out each other. Updating BLE/discovery/E2EE salt settings, the "open to new members" flag, or the profile name rebuilds the whole systems list from a snapshot. If another edit lands on the list at the same moment, one of the two changes is lost before it is saved. Every such edit should survive, however the updates interleave.

Three places in PeersClubSystems currently assign `systems.value = systems.value.map { ... }` to change one entry: the BLE/bluetooth/salt setter, the openToNew refresh after reading `is_open_for_new`, and the profileName setter. That read-then-write on a MutableStateFlow is not atomic. The openToNew refresh probably runs in a coroutine on a background dispatcher, so it can race with a user-driven settings change. Whichever writer finishes second overwrites the list built by the first, and the first edit is dropped. The later `save()` then persists the wrong state.

I'll switch each of these to `systems.update { list -> list.map { ... } }` and import `kotlinx.coroutines.flow.update`. `update` does a compare-and-set loop and re-runs the lambda on the current list if it changed meanwhile. For that reason the lambda must stay pure and only map by id, and it does. I'll add a short comment at the first site explaining why. I'm not adding a lock, because `update` already gives atomicity for the flow. The early-return checks against `cur` and `byId` still read a snapshot. At worst that costs a redundant write or a skipped no-op, not a lost edit. Any other writers to `systems` elsewhere in the file still need a look. A test should run two concurrent edits to different fields of the same system and assert that both appear in the final list.